The face-tracking code calls the same bounding box by different names. A face entry returns it from getImage(), and a face list entry returns it from getDetail(). The fields and lists carry unclear names as well. The wanted outcome is one consistent name for the box everywhere, so the matching and sorting code reads plainly and no one mistakes the box for a bitmap.

FaceOrderComparator orders faces by position. The smaller x comes first, and for equal x the smaller y. It gets each face's BoundingBox through FaceEntry.getImage(). That name suggests a bitmap, not a rectangle. FaceContainer has the same problem, since its box is called "detail" and is read through getDetail(). I'm renaming these accessors to getBox() across the codebase. In FaceTrackingManager I'm renaming faceWindows to faceContainers, because it holds FaceContainer objects, and the RecordScreenView field to recorder. Putting a comment on the old names would leave the confusion in place, so I'm renaming them instead.

This is a pure rename, and the comparison logic in the comparator stays exactly as it is. FaceEntry's accessor has to be renamed in its own class. Every caller of getImage(), getDetail() and setDetail() needs a look, probably with a project-wide search, so nothing still refers to the old names. An existing ordering test, such as (10,50) before (10,80) before (20,0), should still pass unchanged.